When the level select opens on a page other than the first, it shows the wrong page. Reopening a saved game with 21 stage records, or pressing Next after finishing stage 20, should land on page 2 with stages numbered 21 to 40 and page 2's own background, mode text and ground art. Today the tiles always read 1 to 20. In the Next case the art can also belong to the previous page. Players cannot tell which stages they are looking at, and the numbers disagree with the "STAGE 21" result header.

In the LevelSelectScene constructor, each tile's label is set to id+1. So every page shows 1 through 20, whatever stage the application's stage field says. The page art is picked before the tutorialDone check runs. That check clears the flag and calls showBestTime, which can move the page. So when the scene is built after a tutorial or result flow, groundImage, bgImage and modeText are probably chosen for the old page, and the page then changes underneath them.

I plan two small fixes. First, I move the tutorialDone block above the code that fills groundImage, bgImage and modeText. Whatever page showBestTime settles on is then the page the art is read from. I keep clearing the flag before showBestTime runs, so the dialog still appears only once per flag set. I could instead re-pick the art after showBestTime, but that duplicates the selection logic, and ordering is enough. Second, each label becomes (stage-1)*20 + id+1, using the same per-page count of 20 that the tests use when they tap stages[(n - 1) % 20]. Page 1 keeps 1 to 20, and page 2 gives 21 to 40. Switching pages with the arrows probably rebuilds or relabels the tiles elsewhere, and that still needs a look so the labels don't go stale.

A test should start with 21 records, open the level select, and assert that stage is 2. It should check the labels "21", "22" and "40" on tiles 0, 1 and 19. It should also check that the background, mode text and ground bitmaps are bgs2, modetext2 and sground2. It should then go back to page 1, clear stage 20, press Next past the "STAGE 21" result, and assert the same page 2 state again.